The article share controller has fallen behind the share, social and event code it depends on. Those modules renamed or regrouped the pieces it uses: the share-title formatter call, the two share-URL providers and where their input comes from, the user media JSON accessor, the article event-parameter fillers, the localized share content, the WPlan helper type, and the strategy builder entry point. As a result the controller no longer builds against them. Bring it back in line so that article sharing compiles again and behaves as before: the same title, links, event parameters and strategy choice.

Right now the controller eagerly builds `shareTitle` by calling `format` on the `MessageTemplateFormatter` taken from `ClassRegistry`. It passes the share URL, the destination, the impression id and the group id. It then builds two providers from `buzzArticle.shareUrlParams()` through `ShareUrlProcessor`, one for UGC links and one for the social landing page. `fillEventParams` reads the user's media JSON through `mediaInfoJson()`, copies `media_type` and the category keys when present, and finishes with the article and extra fillers. The WPlan path builds an `ApkSharePayload` from `shareContent()`. The text branch wraps the template text in `FormattedTextContent`. The platform branch ends with `resolveStrategy()`.

All of those names moved underneath the controller. The video strategy builder already overrides `buildStrategy` in place of `resolveStrategy`, and it takes a `WPlanManager?`. The social module now has `LandingPageInfo`, whose fields are `url`, `withAppLink`, a non-stored `useFixedSizeWidget` and `shortUrl`. The formatter, the URL processor factories, the event fillers and the article accessors probably changed in the same way: `shortUrlInfo`, `shareLocalization`, `user.extraInfo`, `CommonParamsFiller`, `ExtraParamsFiller`, `appendTrackingParams`, `createOneLinkShare`/`createLandingPageShare`. I still need to confirm each signature against its source.

For the WPlan helper I alias `WPlanManager` as `WplanShareModel` on import instead of renaming the type at each use. The public `wplanHelper` property and everything passed to `WplanShareFactory` and the strategy builders keep reading the same way, which keeps this change mechanical. Retyping the providers as `AppStoreInfo` and `LandingPageInfo` is not optional, because `FormattedTextContent` and the builders presumably expect those types now. The argument order of the title call stays as it is (URL, destination, impression id, group id), and the declaration order stays too, since both providers read `shareTitle`.

There is one behavioural edge. The template text may now be nullable, probably because `defaultTemplate()` or the setting that feeds `text` allows null. I pass `text.orEmpty()` so that a missing template yields an empty share text rather than a crash or a type error. For the media keys, a null `extraInfo`, unparsable JSON or an absent key must still add nothing, matching the existing comment. The two fillers must remain last so their writes still override `topic_id`, `topic_tag` and the media keys.

Other callers also need a look. Every strategy builder, including the article one used in the platform branch, probably has to override `buildStrategy`. Any other code that reads the old provider interfaces or `LandingPageInfo.text`/`forced` needs updating. Any place still calling `mediaInfoJson()` or `shareContent()` should be checked.

Tests should pin down the following. The title call receives the four arguments in order. With a user whose `extraInfo` holds `media_type` and `media_category_1`, those keys are copied, and without it they are absent. A key written both earlier and by the fillers ends with the fillers' value. A null template produces a `FormattedTextContent` with an empty string. For a platform action, the strategy comes from the builder's `buildStrategy`. The WPlan payload is built from the article's localized share content with the final flag still false.